Two local names are misspelled. In saveFile, the copy's destination is called finalFle. In StatusItem.fromJson, the parameter is called jsonObjec, even though it holds a JSON string and not an object. The typos make the code harder to read and search. They should be renamed to correctly spelled, accurate names without changing behaviour.

In saveFile, the else branch builds the destination under the external storage directory in a "StatusSaver" folder. It copies the file there with copyTo, which does not overwrite, and then passes the new copy's path to MediaScannerConnection.scanFile. The variable holding that destination is finalFle. I'll rename it to finalFile and update its three uses: the declaration, the copyTo call and the path given to the scanner. Beyond that, this is purely a rename.

In the same cleanup, the parameter of StatusItem.fromJson becomes json. That describes what it holds, a JSON string, better than jsonObjec. The null check still returns null and the Gson call is unchanged. Because Kotlin callers could pass the parameter by name, I still need to search for any call written as jsonObjec = ..., although probably none exists. Behaviour doesn't change, so no new test is needed; the project only has to compile.